If the port field in the remote-server dialog is left empty or holds a non-number, confirming the dialog throws on parsing. On the splash screen, a failed key exchange also quits the whole app. Wanted: a bad port keeps the saved port. On the splash screen, a failed exchange should bring the dialog back so the user can try again.

The positive-button handler in SplashActivity reads the port text and calls Integer.parseInt on it directly. An empty field throws NumberFormatException there, and LoginActivityNew has the same call. I'll wrap only the setRemotePort call in a NumberFormatException catch. That way the IP and the remote-available flag are still saved, and the previously saved port is left as it is. I prefer this to validating and rejecting the dialog. The login screen's dialog has nothing to re-show into, and "blank means unchanged" is simpler for users.

In the splash exchange, the catch-all currently calls System.exit(0). Switching it to handler.sendEmptyMessage(1) probably routes back to the path that shows the config dialog, but I should confirm what message 1 does.

For tests: in SplashActivityTest, clear the port and confirm. Then assert that no next activity starts, that the dialog is showing again, and that getRemotePort is still 1. In SignInTest, check that the port is unchanged after confirming with an empty field.